App-info preference flags (help never shown, tooltip shown, dev API) and the help-enabled flag on the after-scan screen interface are to be read as plain Kotlin properties rather than getter-style calls. The after-scan screen and the QA settings screen still use the old call form, so the build breaks once those sources expose properties. Both screens need to keep binding the same preferences and keep the same help and tooltip behaviour, so first-time help and the recording tooltip still appear exactly once.

Today the after-scan fragment builds its preference delegates from BearApplication.appInfo through calls such as isArCoreModeHelpNeverShown(), isFreezeModeHelpNeverShown() and isRecordingTooltipShown(). It also overrides isHelpEnabled() as a function that forwards to super<IAfterScanScreen>. It has to do this because it inherits the method through more than one interface. Once appInfo exposes these keys as properties and IAfterScanScreen declares isHelpEnabled as a val, these call sites and that override no longer compile. The fix is to read the keys as properties and turn the override into a val with a getter that still forwards explicitly to IAfterScanScreen. Keeping the explicit super qualifier matters, since the ambiguity the override resolves is probably still there. QaSettingsViewModel reads isDevApi the same way and needs the same treatment. Anything else calling these accessors or implementing isHelpEnabled still needs a look.

The @SuppressLint("ClickableViewAccessibility") on recordingButtonOnTouchListener also needs attention. That property is delegated with by lazy, so it has no backing field. A Java annotation with no property target probably cannot be placed on it as written. Giving it the delegate use-site target puts it on the field that holds the lazy delegate. That keeps the lint suppression next to the touch-listener setup without moving the annotation inside the lambda.

Behaviour should not change: the same preference keys back isFirstHelpArCoreMode, isFirstHelpFreezeMode and isTooltipShown. A test should check that these delegates still read and write the same stored values. It should also check that isHelpEnabled on the fragment returns what the IAfterScanScreen default returns.